The monitor reporters still import Logger from the old app.log/util.log packages. They also call JsonUtils.bean2Json, while elsewhere JSON helpers are named inconsistently. The codebase should use one logger and one JSON API throughout so the monitor module builds against the shared core utilities again.

ExceptionReporter, like the other reporters in the cache package, serializes each incoming record with JsonUtils.bean2Json. It stores the result in MonitorDatabase as a LogEntry and logs the insert id through a Logger imported from app.log. Other monitor classes pull Logger from util.log, so two logger packages are in use. The JSON helpers are just as scattered: bean2Json/json2Bean here, toJsonString/toJsonObject in the splash and bundle code, and JsonUtil in ApiSigner. The fix is to point every call site at com.calravo.core.utils.log.Logger and at a single JsonUtils with toJson/fromJson.

In this file that means swapping the Logger import and replacing bean2Json with toJson. The Logger.info format string and arguments stay as they are. I'm renaming call sites instead of keeping bean2Json as an alias, because an alias would keep the two naming styles alive. The sibling reporters, MonitorManager, MonitorService, ConsumerManager and LogUploader need the same edit. I still need to check which JsonUtils import each of them resolves to. A test should confirm that a serialized record stored through the reporter produces the same JSON text as before.